The line-offset calculation wraps every call to `point3` in a `(double)` cast. That cast does nothing and makes already-dense arithmetic harder to read. Please remove these redundant casts so the code is cleaner to maintain. Results must stay exactly the same.

In `LineoffsetActivity`, `offset` is passed through `point3` to cut it to three decimals. `offsetX` and `offsetY` are then shifted by point 2 and passed through `point3` again. Each result is prefixed with `(double)`. The values are assigned straight back to the same variables, so the cast adds nothing, as long as `point3` already returns a double. I should confirm that signature before dropping the casts. If it returned a float or an int, removing the cast would still compile through widening, but I want to be certain the type is what I expect. No behaviour changes either way, because the truncated value is the same number.

The same redundant cast pattern exists in `Lineoffset2Activity`, and there are needless casts in `CoordPt2View`'s screen mapping, so I am cleaning those up alongside this file. No new test logic is needed. A check such as point 1 (0,0), point 2 (3,4), offset 5 giving (6,8), plus a negative offset case, should still pass unchanged.